The navigator factory in app.di.view takes its navigation controller as an opaque type `o_2` imported from `J2`. That hides what the argument actually is. Callers and readers should see the real androidx `NavController` in these signatures so the wiring is clear and type-checked against the real navigation API.

Right now ViewFactoryProvider's static provideViewFactory and its instance method createFor both take a `J2.o_2` as the nav controller. It is forwarded unchanged into the SelreLiaNavigator constructor. ViewFactoryImpl.create passes the same type through to createFor. The name `o_2` tells a reader nothing, and it is unclear whether it really is the androidx navigation controller. I am switching the parameter type to `androidx.navigation.NavController` and replacing the import. The argument order and the per-call resolution of uriFactoryProvider and intentProviderProvider stay exactly as they are.

This is a type rename, not a behaviour change, so every signature in the chain has to move together. That means ViewFactoryImpl here, and the same kind of substitution in the IceBreaker, MatchProfile and dialog-handler factories. SelreLiaNavigator's constructor probably needs to accept NavController too, which I still need to check. Otherwise this won't compile. A test only needs to confirm that createFor hands the same NavController and Context instances to the navigator it builds.